Several screens, including the conversation playback picker, the AI chat playback toggle, the server-region settings and the record-card home, need to refer to their choices by the names users see. Today the shared constants only expose the underlying play-type, server-type, licence and account-type names. Those screens can't use their own vocabulary, and the code that needs these names won't build. The fix should add those names without changing any stored or transmitted value, so existing preferences and server choices keep working exactly as before.

This class extends app.constants.AppConstants and currently adds only a few things of its own, such as audioDirSuffix and DEFAULT. Everything else comes from the parent: PLAY_TYPE_SPEAKER, PLAY_TYPE_HEADSET, PLAY_TYPE_MIXED, PLAY_TYPE_BT, the SERVER_TYPE_* values, LICENSE_SELECTABLE_REGION, RECORD_CARD_MODE and AAC_DIR. The callers being written speak in terms of the UI: the auto, device and phone rows, the split option, China, East Asia, Europe/Africa and so on. Since those names don't exist yet, the cleanest route is to declare them here as aliases of the inherited constants.

I'm choosing aliases over new integers so that persisted values and anything sent to the server stay identical. The risk with new integers is that old preferences would silently point at the wrong choice. Aliasing has consequences I need to keep in mind. PLAY_TYPE_PHONE and PLAY_TYPE_SPLIT are the same value, both PLAY_TYPE_MIXED. PLAY_TYPE_AUTO and CHAT_PLAY_TYPE_OTHER both equal PLAY_TYPE_SPEAKER. CHINA and SERVER_TYPE_CHINA are both SERVER_TYPE_DEFAULT. Because of this, a switch can never list two of these names as separate case labels, so callers have to branch on one name per value. NORTH_AUSTRALIA maps to SERVER_TYPE_USA, and why that label goes with that value is unclear to me; it needs checking against the settings screen. The name separator pointing at AAC_DIR is also unclear, and it is easy to confuse with File.separator. I'll document that it is the AAC recordings folder.

The key "server_type" has to match what AppConfig actually writes, and I still need to look at that. The callers in other files need to switch over to these names. A test should assert that each alias equals its base constant and that the key string matches the one AppConfig uses. That pins down the requirement that no stored value changes.